The shared header/config lambda does not fit the current library types. It configures the file cache through a CacheConfig with a public policy field. It fills headers through a values builder. It reads a download state's value directly as a field, and it keeps an unused header-name list. It should compile against the real file-cache config builder, the ktor headers builder and the DownloadStatus accessor. Behaviour stays the same: LRU eviction, a no-cache header, and states of 2 or less are valid.

HeaderRuleFunction switches on kind. Variant 0 casts its argument to CacheConfig and assigns CachePolicy.LRU to a public policy field. Variant 1 casts to io.ktor.http.HeadersBuilder but stores the result in a ValuesBuilder variable. It also reads HeaderNames.ALL into a local that nothing uses, then appends "Cache-Control: no-cache". The third branch reads state.value directly from a DownloadStatus. These types and fields don't line up with what callers now pass. The file-read helper now hands this lambda to FileKache typed as a function of app.cache.FileCacheConfigBuilder, so variant 0 must accept that builder. Setting a field won't work there. I'll call setEvictionPolicy(EvictionPolicy.LRU) instead.

For variant 1 I'll declare the variable as ktor's HeadersBuilder so the cast and the type agree, and drop the dead HeaderNames.ALL read. The status check keeps the same bound, getValue() <= 2, and just goes through the accessor. The null checks and the Unit returns stay as they are. I'll replace the old filecache, http and values imports with app.cache and io.ktor.http. A test should pin three things: variant 0 leaves the builder with LRU eviction; variant 1 adds exactly one Cache-Control "no-cache" header; the status branch returns true for value 2 and false for 3. It's also worth checking that other users of the old CacheConfig, CachePolicy or HeaderNames types elsewhere compile.